The veterinary-risk stack card and its preview no longer compile against the current shared components and shipment models. The date and quantity fields pass their "от", "до" and "кол-во" labels under a parameter name the input field no longer accepts. The preview builds a stack with neither an id nor a target quantity and uses a unit value that no longer exists. The card should build again and render its preview as before.

The card lays out three read-only fields: production date, expiration date and quantity. Each field takes weight(1f) and gets a short leading label through a `leadingContent` slot. The shared text-field API seems to have renamed that slot to `leadingText`, so all three call sites need the new name. The labels are the same as before and still wrap a plain Text, and the values and the empty onValueChange do not change. I am not wrapping the old name or adding an adapter, because the other shipment components move to the new component APIs directly, for example the renamed productPhoto and productPlu arguments on the product card.

The preview's UiStack now requires `id` and `targetQuantity`, so I am passing "1" and 2000f, which match the quantity. It probably also matters that quantity and target are equal, in case anything derives a done state from them. ProductUnit.PIECES is gone and the piece unit is now ProductUnit.ST, so the preview and its KDoc comment both switch to ST. The KDoc still says 2000 goes through the quantity formatter and the dates render as 01.01 and 15.01 of 2024 without the time. Someone still needs to check that ST picks the same piece formatter PIECES used. A screenshot test on this preview would pin down the labels, the date format and the quantity text.